The main screen's activity no longer lines up with the binding class it uses. It refers to view fields the binding does not expose, such as the notice text and the notice close button. It subscribes to the tab-selection event with a call the observable does not offer. It also adds every tab fragment to a content frame whose id comes from the chat library's resource class, not the app's own. The screen needs to build again. Tabs should load in the app's own content frame, the home icon should highlight, the marquee notice should scroll and close, and tab-event errors should still be logged.

The activity is typed on ItemGridBinding and uses its fields for everything on the bottom bar and the notice row. Each tab method hides the current fragment, shows or adds its own fragment, commits, and recolours the tab icons and labels. It sets the home icon through binding.ivIcon, the Q&A icon through ivMore, and labels through tvPrice and tvStatus. The notice handler makes rowSix visible, writes the marquee text into binding.tvNotice, selects it so it scrolls, and wires binding.ivNoticeClose to hideHomeNotice. The binding's accessors probably don't match those names. tvNotice and ivNoticeClose look like they have no matching fields, and the view that shows the home tab icon is exposed as ivSub. The notice text sits in tvCount, and ivIcon is really the notice close button.

So I remap by role rather than by name. The home tab icon in all five tab methods moves to ivSub. The marquee text and setSelected(true) move to tvCount. The close listener moves to ivIcon. ivIcon changes meaning here, which is the one thing to watch. If I only fixed the missing names and left the tab methods writing icon_shouye_s/_n into ivIcon, every tab switch would paint a home icon over the close button. That would fail without any error, so those tab-method writes all have to move in the same change.

The fragment container is the second problem. Every transaction.add uses io.rong.imkit.R.id.fl_content. That ties the tab host to the chat library's resource class. It only works while that library stays a dependency and its id resolves to the same view the layout really holds. The companion binding registers fl_content in its viewsWithIds table, and that entry is moving to the app's own R too. Switching the activity to the plain R.id.fl_content keeps the two in step. The alternative would be to keep the library id in both places, but that keeps a chat SDK in the path of basic navigation for no reason. The exam tab also goes through the same add, after building its fragment through ARouter when it is null, so it needs the same id. It still uses commitAllowingStateLoss because it can be reached from RxBus and onResume, and I leave that as it is.

The tab-selection subscription on RxBus channel 1 calls subscribeWithError with onTabRequested and ActivityMain::printError. I switch it to the standard two-argument subscribe. Tab-event errors still go to printError instead of being dropped, and the call is one the observable type actually has. The channel-5 refresh subscription and the pending-downloads chain keep their single-argument subscribe.

Other code still needs a look. Any other place that touches binding.ivIcon as the home tab icon, or reads tvNotice or ivNoticeClose, should be checked, including hideHomeNotice and the other tab-reset paths. I also want to confirm that the layout's frame id is defined in the app's resources, so the plain R reference resolves. Nothing else that uses the io.rong.imkit R class for layout ids should stay.

For tests, I'd pin down that each tab lands in the app's content frame without an unknown-id crash. Selecting home should set icon_shouye_s on ivSub, and every other tab should reset it to icon_shouye_n. When notice text is present, rowSix should show, tvCount should hold the text with a leading full-width space and be selected, and a click on ivIcon should run hideHomeNotice. An exception thrown while handling a tab event should reach printError and not crash the app.